The generated Wire message classes, TouchEvent among them, type their byte fields and their unknown-fields parameters as sichern.ByteString2 instead of the okio ByteString that Wire's Message base class and its adapters work with. Callers have to deal with a type that does not match the rest of the Wire stack. That covers the sha256 field, the Builder, copy and the adapter's redact. The byte fields and unknown fields across these message classes should use okio's ByteString, so the classes line up with Wire's own API and callers can pass and receive standard byte strings.

Right now TouchEvent imports sichern.ByteString2 and uses it in several places. It is the type of the sha256 property, the Builder's sha256 var and its setter, the local var in the adapter's decode loop, and the unknownFields constructor parameter, which defaults to ByteString2.EMPTY. copy and redact use it too. It even appears in the copy KDoc. TouchEvent passes unknownFields straight into Message(ADAPTER, unknownFields), and the sha256 field is annotated with ProtoAdapter#BYTES. Both of those are Wire APIs, and Wire speaks okio.ByteString. The odd type is the root of the mismatch, and the clean fix is to use okio.ByteString directly everywhere.

I could keep ByteString2 and convert at the boundaries, or leave a typealias. Conversion would spread glue code through every message, and a typealias would keep the odd name alive for no benefit. Swapping the import to okio.ByteString is the smallest change, and it keeps each file readable as ordinary Wire output. Every reference in TouchEvent changes: the constructor, copy, the Builder field and setter, the decode local, and redact's unknownFields = ByteString.EMPTY. The doc comment on copy changes as well, so it names the right constant. Field tags, adapters and the redact logic for request and response stay as they are.

The other message classes use the same pattern and need the same edit. That includes SetupCommon, VwBoxAnalysis, MailStatistics, WinDailyReport and VirustotalBoxAnalysis, plus probably more. A file left on ByteString2 would not line up with the Message base class, so I have to sweep the whole package. Any callers that build these messages with ByteString2 values, or read sha256 as that type, also need a look. Whether anything still depends on the sichern type afterwards is worth checking before anyone drops it.

For tests, I would build a TouchEvent with a sha256 ByteString and round-trip it through ADAPTER.encode and decode, checking that sha256 comes back equal. Unknown fields should also survive newBuilder().build() and copy(). redact should return unknownFields equal to ByteString.EMPTY while leaving sha256 untouched. A compile-level check that copy(sha256 = someOkioByteString) is accepted also pins down the new type.